The meter detail screen still calls helpers whose names are unclear: single-letter okhttp classes, a class from ML Kit's internal packages, and coroutine launch helpers whose purpose cannot be read. Its click wiring also uses view IDs such as ivCam that no longer match the binding. The header binding now lives in a different package, and the view model's search call has been renamed. The fragment needs to compile and behave as it does today: same image file names, same upload form keys, same search flow. It should use public, readable APIs so the next person can follow it.

Today the fragment does ordinary work through calls I cannot read. It formats the current date with g.e(sdf) from an ML Kit internal package. It strips dashes with kotlin.text.r_2.u(current_date, "-", "", false), gets a content URI from FileProvider.b, and starts coroutines through o6_2.f(androidx.camera.core.d_2.c(this), null, null, new MeterDetailFragment$...$1(...), 3). The multipart upload goes through b0_2, d0_2, t_2, u_2 and v_2 from okhttp3. None of this says what it does. The binding also no longer matches: MeterDetailBinding exposes meterDetailsIv, meterDetailsKwIv, meterDetailsKvahIv and meterDetailsAvg rather than the ivCam fields, and it imports HeaderBinding from viewbinding rather than layouts. The sibling abnormal-activities screen is getting the same treatment, so I want both fragments to read alike.

Each readable call maps to the standard API. The date becomes sdf.format(new Date()), and the dash strip becomes String.replace("-", ""). The trailing false in r_2.u reads as ignoreCase, which makes no difference for a dash, so the name format stays the same: account number, type, and the dd-MM-yyyy date without dashes. The MU branch builds RequestBody.create(MediaType.parse(...), file) and then MultipartBody.Part.createFormData under "file1", "file2" and "file3". The non-MU branch sends AVG under "file1" and empty parts for "file2" and "file3", built with RequestBody.create(MultipartBody.FORM, ""). The old code used v_2.f there, and I am assuming that is the form media type, so I should confirm the server still accepts those empty parts. showConfirmDialog uses getContext() in place of fragment.i().

For the coroutine calls I could rebuild each generated continuation class in Java. I would rather move the logic into the Kotlin files that already hold the suspend code. onActivityResult launches processCapturedImage on the lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling the extension from a Java lambda. submitMeterDetails calls submitMeterDetailsAll or submitMeterDetailsBlankFields directly. Those helpers then have to start their own coroutine on the fragment's scope, and I still need to check that they do. The observers switch from FunctionObserver to the ObserverCallback wrapper with the same ids, 5, 6 and 7, and get named callback classes for location, consumer detail and search message. The search field's text watcher gets its own class that takes the input layout and context.

There are some edge cases. FileProvider.getUriForFile needs an explicit authority, and I am using the package name plus ".provider". The manifest's provider entry has to declare exactly that string, or the camera launch throws, so that needs a look. MediaType.parse would choke on a null content type. Captured files always end in ".jpg", so guessContentTypeFromName returns image/jpeg there. An empty consumerAccountNo still gives a name starting with "_", which keeps createTempFile's three-character minimum. The result gate stays at the capture request code and resultCode -1.

Beyond this file, the view model's getConsumerDetails becomes getConsumerDetail, and its callers need a look. The compressor call in processCapturedImage moves to Compressor.compress, and its date formatting drops g.e. The binding-construction code must produce the renamed camera image fields.

A test should pin the temp file name pattern for a fixed date and the URI authority. It should check the multipart part names and filenames for both MU and non-MU, including empty filenames on the blank parts. It should confirm that a cancelled capture starts no processing, and that each camera icon still routes to its capture type through onClick.